In FragmentActionConsumer, the event-callback branch reads InstructionsSnippetV4.VIEW_TYPE into a local that is never used. This ties a generic observer to an unrelated UI snippet class and its import. The class should route events without that leftover dependency.

Right now, case 2 of the switch in FragmentActionConsumer assigns InstructionsSnippetV4.VIEW_TYPE to a local called viewType. It then casts obj2 to EventCallback and invokes it with obj. The local is never read, so the assignment does nothing. Its only effect is that this file imports InstructionsSnippetV4 and depends on that snippet module. The plan is to delete the dead assignment and the import. That leaves case 2 as the EventCallback invoke followed by return. A static constant read has no side effects unless it triggers class initialization, and for a compile-time constant it most likely gets inlined anyway. So this should not change behavior.

No other files are changing at the same time. I should check that nothing else relies on this file pulling in InstructionsSnippetV4, and that the snippet module dependency is still declared wherever it is really needed. A test only needs to confirm that case 2 still invokes the EventCallback with the given object.